The session list widget does not fit with the rest of the widget code. Its state comes from its own dedicated definition instead of the shared store the other widgets use. Java callers and the startup preloader look up the image loader under a different name than the one the widget exposes, so they cannot reach it. The widget should use the shared state store, and those callers should find the loader.

At the moment SessionListScreen takes its stateDefinition from SessionListStateDefinition, a definition of its own. The other widget code probably reads and writes through a shared store, so this screen would see different data from the rest. I want it on WidgetStoreProvider.instance, so every widget goes through the same provider. That is better than keeping a second definition in step with the first. I'm also adding the WidgetSessions alias for the repository, as SessionStatusScreen does, so both screens refer to it the same way.

The companion object exposes the image loader only as helper, a d0_2(27, 0). Java callers such as WidgetListItemContent and DispatchTask, and StartupPreloadSuspend, ask for sizeFactory instead. I'm adding sizeFactory as a @JvmField that points at the same helper instance, rather than renaming helper, which would break the Kotlin code that uses it now. A test should check that sizeFactory and helper are the same object, and that the widget's state goes through the shared provider.